Several Robolectric test classes each carry their own copy of a helper that picks a row, by item id, from the menu dialog on top. The copies have drifted apart. Some find the list through a generic view search and others by resource id. Some stop at the first match and fail loudly when no row matches, while others keep looping and pass silently when nothing matches. Tests should share one strict behaviour, so a missing menu entry always fails the test.

LyricsEditorTest and PlayerViewTest each define a private pick that walks the latest dialog's decor view with a list() search, clicks the first row whose item id matches, passes a null view, and calls fail("no menu row ...") otherwise. ShareTest's version looks up R.id.listView1 on the dialog, passes the adapter's row view, but neither returns nor fails, so a missing row goes unnoticed. UploadTest inlines the same loop. I'm moving one pick(long id) into AppHost, the shared test support class, and pointing every caller at it. Int codes widen to long, so PlayerViewTest's pick(3) and the Codes constants still compile.

The merged helper takes the stricter half of each variant. It looks up R.id.listView1 directly instead of searching the decor view. It hands performItemClick a real row view from getAdapter().getView, because a listener that reads the clicked view would probably choke on null. It returns after the first match and fails when nothing matches. AppHost needs new imports for fail, ListView, ShadowDialog and R. The duplicated private helpers and the inline loop go away. Where a list() helper is still used for song lists it stays. Any ShareTest or UploadTest call that never found its row will now fail, which is the intent. Those tests are worth rerunning to confirm each code really appears in its menu.